Tapping the portrait in ProtraitSetting, and photos in the house type, album and selling-type screens, opens the separate PhotoGalleryActNew viewer. All of these should use the one PhotoGalleryAct viewer instead, so the app has a single photo viewer to maintain and behaviour stays consistent.

Right now ProtraitSetting builds a one-item list holding a BuildingImg2Analysis named "头像". It starts PhotoGalleryActNew with the extras "photoList" and "className" set to "ProtraitSetting". PhotoGalleryAct is being brought onto the app's own BaseActivity instead of FmhActivity, and it now takes AbToastUtil from the fmh util package. That makes it the one viewer every caller should use. I'll point the Intent and the import at PhotoGalleryAct and keep the extras exactly as they are, because the viewer reads those keys. This call sets no "POSITION", unlike the house screens, so PhotoGalleryAct probably needs a look to confirm it falls back to the first image when that extra is missing.

The same switch has to happen in HouseSallingTypeFrag, HouseTypeAct, HousePhotoGridAct and HouseAlbumAdapter. Any manifest entry for PhotoGalleryActNew, and any leftover use of it, still needs checking. A test should open the portrait viewer and confirm it shows the single avatar, and that the house screens open at the tapped position.